The Javadoc comments on the tests in UpdateTest open with "Job 11:" and "Job 11 rules:". That looks like an internal work-item label, and it means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly and do not depend on outside tracking terms.

UpdateTest has two Javadoc comments that start with a "Job 11" prefix. The one on downloadFromSettingsOffersInstall says a newer package from settings shows the dialog, and that 立即升级 downloads it with a progress notification and offers it to the installer. The one on versionCompareAndForcedUpdate describes the same-version and forced-update rules. The prefix adds nothing a reader can use. It ties the comments to a work-item reference that is probably not explained anywhere in the code. My plan is to drop the prefix, keep the rest of each sentence, and capitalise the first remaining word so each comment still reads as a complete sentence.

This is a comment-only change. Test names, assertions and the test order set by @FixMethodOrder stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar "Job N" prefixes, and I should look at them and clean them up the same way so the style stays consistent.